The new ad slots in the news feed lists report nothing. There is no record of when a slot is exposed or clicked, so nobody can tell how often ads appear or get tapped. The info stream needs two events, one for exposure and one for click. Each should carry the channel, the content partner, the ad place, the slot and the scene. The exposure event should also say whether the page was really shown and current at that moment.

Today the statistics policy has page-level events such as page_show and page_drag. These go through its onEvent helper with a DataMap built from the MultiChannel. Nothing covers a single card in the list. The ad slot holder that the feed adapter now creates for NewsCardItem.TYPE_AD items has nowhere to report to. The channel now carries accessCp, cpKey and listADPlaceId, and those should travel with each card event.

I'll add an exposure method and a click method. Both build the same payload through one private card() helper: ver, pid, chId, accessCp, cpKey, id, type, adId, display and scene. That way the two events cannot drift apart. Only the exposure event adds "front". Its value is frontResume, which the holder can probably derive from the AbsCardView's isResume and isForeground, so analysts can filter out exposures on hidden pages. The holder already has a Context, so I pass it in and call StatsAgent.onEvent directly. I still need to check how the existing onEvent helper gets its context before deciding whether to route through it instead. The MultiChannel parameter stays in the signatures for callers' convenience even though the payload takes the ids explicitly.

A few things have to fit at the call sites. ChannelBean keeps accessCp as numeric text but the method takes an int, so the caller must parse it and fall back to 0 on bad input. NewsCardItemAd's display is an int while the method takes a String. A test should pin down the event names smart_info_card_exp and smart_info_card_click, every key in the payload, and that "front" appears only on exposure.